Repeated as-corrected reports in a measurement inflate the tracked as-corrected time. Each report adds the time since one fixed starting point, so a second report counts the first report's interval again. An as-corrected report sent without a finished adjustment before it may also be measured from a stale or unset start. Each report should add only the time since the previous report, or since the measurement began if there is none yet.

Right now both places that handle an AS_CORRECTED report add `now - asCorrectedStartTime` to `asCorrectedTime`, bump `asCorrectedCount` and commit both to the editor. Neither moves `asCorrectedStartTime` forward afterwards. With a start at 10,000 and reports at 14,000 and 15,000, the total becomes 4,000 + 5,000 rather than 5,000, because the first 4,000 ms are counted twice. Separately, when a measurement starts I reset `asFoundStartTime` and zero both counts, but I leave `asCorrectedStartTime` alone. It is probably set only when an adjustment finishes. If no adjustment has finished, the first as-corrected report measures from whatever value it still holds, probably zero or a previous measurement's time.

The fix is to take one clock reading into a local `now`, add `now - asCorrectedStartTime`, then set `asCorrectedStartTime = now`, in both branches. Using a single read keeps the stored start and the added interval consistent. Calling Calendar twice could let them drift by a millisecond. At measurement start I also seed `asCorrectedStartTime` from `asFoundStartTime`, so a report with no prior adjustment counts from then. I keep the accumulate-then-reset approach rather than recomputing the total from the start each time, because the count and time are persisted incrementally. The test should send a second as-corrected report 500 ms after the first. It then checks that the stored time grew by at least 500 and by less than 500 plus the first interval, which would fail under the double counting.